The live link-state popup keeps a countdown running after its state is reset to "请求连屏" (requesting) or "连屏中" (linking). The countdown can then fire and change the popup while it is in one of those states. Switching back to either state should stop any countdown still running.

setState in ChatingLiveStatePw sets linkSuccess to false and redraws the title and buttons for state 0 ("请求连屏") and state 1 ("连屏中"). It never touches countdownDisposable. That disposable probably drives a timer started in another state, likely the linked one. When the popup goes back to 0 or 1, that timer keeps ticking and can change the views or fire a callback that no longer fits. The fix is to dispose countdownDisposable in both branches, guarded by a null check and an isDisposed check. That covers the case where no countdown was ever started and the case where it already finished.

I'm not adding a shared helper or disposing at the top of setState. The branch where the countdown is presumably started should not cancel it, so the cancel goes only into the two reset branches. A test should start the countdown, call setState(0) or setState(1), and check that the disposable is disposed and no later tick updates the views.